On the home page, the Wi-Fi connection summary shows the network name, IP and gateway, but tapping it does nothing. Users expect tapping that summary to open the full Wi-Fi details screen, the same way the four tool cards below it open their screens.

Right now WifiInfoFragment wires only the four cards (firstCard, fourthCard, thirdCard, plus the signal card) to CardClickListener. CardClickListener maps an index to a screen name under the wisdom_activity package, and any unknown index falls through to NetworkPingActivity. The summary view, wifi_info_details, has no click listener. The simplest fix reuses CardClickListener with a new index 4 that maps to WifiInformationActivity. I need an explicit case for it, because without one the default branch would quietly open the ping screen. I attach the listener through view.findViewById rather than the binding, since the binding probably does not expose that view as a field. I also extend the class comment so that index 4 is documented.

The existing MainPagesTest for the home page only checks the displayed name, IP and gateway. I extend it to click wifi_info_details and assert that the next started activity's component class name is the fully qualified WifiInformationActivity.